BluetoothQuery only accepts its own Bluetooth-specific handler type. That type duplicates what the shared NamedHandler abstraction in com.bosch.myspin already offers: a name (here the filter device address), a string validator, and callbacks. Anyone who already has a NamedHandler must write a separate Bluetooth handler just to observe a device. BluetoothQuery should accept the shared handler directly, with the same behaviour as today. The address is validated and compared the same way, name changes are reported, each profile's connected and disconnected state is reported, and an invalid address produces the same error code. This leaves one handler abstraction to maintain.

Today BluetoothQuery keeps a BluetoothQueryHandler in mCurrentHandler and relies on six things from it. It reads the filter address through getFilterBtAddress. It gets a validator through getValidator, whose isValid gates startObservingBluetooth and whose isEqual compares each connected device's address with the filter. It reports the adapter name and enabled flag through onBtNameChanged. It reports a profile through onBtProfileConnected when the filter address is among that profile's connected devices, and through onBtProfileDisconnected otherwise. An invalid address ends startObservingBluetooth with onError(1) before the handler is stored or any proxy or receiver is set up.

NamedHandler already carries the same pieces under other names. getName holds the handled object's name, which here is the filter address. getListener returns a StringValidator, and I use its isValid and matches. The callbacks are onNameChange, onIndex, onSelect and onCancel. The Bluetooth-specific interface adds nothing of its own, so I type both mCurrentHandler and the startObservingBluetooth parameter as NamedHandler and remove the duplication.

I could wrap a NamedHandler in a small adapter that implements the old interface. That would keep BluetoothQuery untouched, but it would also keep two abstractions alive and add a forwarding layer. Using NamedHandler directly is simpler. The cost is that the callback names say less. It is unclear why "index" and "select" were chosen, so I keep the mapping fixed and explicit. onIndex stands for a matching connected device, onSelect for no match on that profile, and onCancel(1) for the invalid-address case. Swapping onIndex and onSelect would invert every connection report without any compile error, so this needs extra care. The surrounding comments still describe the comparison in terms of the validator, and that stays accurate.

NamedHandler sits in com.bosch.myspin, while BluetoothQuery is in com.bosch.myspin.serverimpl.service.bluetooth. getName and getListener are currently package-private, so they become public. I also need to confirm that StringValidator actually exposes isValid and matches with the same meaning as the old isValid and isEqual: matches(connected, filter) has to behave as an equality check under the validator's address rules. The control flow stays as it is. The null check on queryHandler still comes first. The BLUETOOTH_CONNECT permission branch on API 31 and later still guards the name dispatch, with the unconditional call below that level. The NullPointerException catch around the profile dispatch stays. The file header comment should name the new handler type.

Beyond this file, every implementation of BluetoothQueryHandler needs to become a NamedHandler subclass. That means passing the filter address as the name and a validator as the listener, and moving each old callback body to its counterpart. Callers of startObservingBluetooth need the same check. After that, BluetoothQueryHandler is probably unused, and I can remove it once a search confirms nothing else refers to it.

A test should pin down the mapping. An invalid address must produce exactly onCancel(1), with no other callback and no receiver or proxy set up. For a profile whose device list contains an address that matches through the listener, onIndex(profile) must be called once and onSelect must not. For an empty or non-matching list, onSelect(profile) must be called. A name dispatch with the permission granted, or below API 31, must deliver the adapter name and enabled state through onNameChange. With the permission denied on API 31 or later, only a warning is logged and the handler is not called.